The workspace action handler no longer builds. The view binding classes, the light and temperature control fragments, the project selection state, the IPS location use case and the logging helper it relies on have been reworked or renamed around it. It still calls the old logger object, old state fields and old view properties. I want the handler to compile against the current APIs while behaving exactly as before. On an IPS error it must clear cached selection state, stop tracking, hide the normal content and show the error text. Log lines must stay unchanged.

Today the handler reacts to error events from several fragments. For the light control and temperature control fragments, an IPS error clears ProjectSelectionState's caches. On the home entry page it also clears the sites collection and pendingAlerts. It then stops tracking and nulls the location on ipsLocationUseCase. If the activity is alive and not finishing, it hides the fragment's normal views and turns one text view into the error message. When no update is needed it logs through AppLogger.log on a fresh IO scope. The office fragment path uses the same binding access and logging style, and the desk booking path uses the same binding access.

None of those names hold any more. Logging is now a top-level log function in the logging package, so the AppLogger import and the qualified calls have to go. The selection state's site collection is now siteCache, and the use case's location property is now lastLocation. The fragment bindings are now nullable. The generated binding classes use generic field names such as titleView, primaryView, secondaryView, listOrPager and tabsOrCalendar, and their declared types are often layout containers rather than the concrete widgets. The temperature control activity now exposes its binding as a property with an actionView field instead of getBinding().actionButton.

I map each old view to its new field by role. In the light control path the progress, footer, pager and close views keep their names, and titleView still carries the error. In the temperature path allOnButton becomes secondaryView, the seekbar becomes tabsOrCalendar, the pager becomes listOrPager and loadErrorMessage becomes primaryView. Where the declared type is not a TextView, I need a cast to set text. Where the declared type is only known loosely, I cast to View so isVisible is available. I prefer casts at the call site to changing the binding classes, because those mirror the layouts and other screens depend on them. The casts need a check, though. The declared types differ from TextView, so I have to confirm that the inflated views really are TextViews, or the error path will throw instead of showing a message. The log tags and messages stay word for word, and the IO-scope wrapping stays too.

Nullable bindings need handling. I use !! rather than ?. so a missing view fails loudly instead of silently skipping the error display. The guard only checks that the activity exists and is not finishing. It does not check that the fragment's view is still there. If a binding is nulled in onDestroyView, an error arriving after that would crash, so I need to look at when each fragment clears its binding. The office fragment path still uses captured.binding.optionOne without !!, and I need to confirm that fragment's binding type still allows that.

Other files move in step. The landing activities change how they reach the toolbar, drawer and navigation views, and LandingActivity exposes its binding and view model. Probably more call sites of the old logger and state names exist and need the same renames, so I will search the project for them.

A test should fire an IPS error with a message for the light control fragment on HOME_PAGE. It should assert that siteCache and pendingAlerts are empty and that lastLocation is null. It should also check that stopTracking was called, that the progress, footer, pager and close views are hidden, and that the title view is visible with the message. On another page, siteCache should be left alone. With a finishing activity, no view should change. The temperature path needs the same checks, including the hidden activity actionView. The desk booking path should leave its progress bar invisible rather than gone.